The import blocks in the UI lambda classes are messy. Some have stray blank lines, some are out of order, and the kotlin.jvm.internal imports sit before kotlin.Unit and the kotlin.jvm.functions imports. I want each file's imports in one lexicographically sorted block with no blank lines, so files read consistently and future import edits produce clean diffs.

In this file the header has FillElement, then a blank line, then TextFieldSetter under app.lambdas, placed ahead of the app.effects imports. Another blank line follows. Further down, Intrinsics and Lambda from kotlin.jvm.internal come before kotlin.Unit and the kotlin.jvm.functions types. Nothing is wrong for the compiler, but the order is not sorted, and the other files in the same package share the same drift. A purely lexicographic order by fully qualified name is the simplest rule to apply everywhere. It puts app.effects before app.lambdas and kotlin.jvm.functions before kotlin.jvm.internal. It also handles the mixed prefixes in other files, such as com.moi, state, viewmodel and navigation, without needing special groups.

I only reorder lines and drop blank ones. No import is added or dropped, so the set of resolved names stays identical and behaviour cannot change. The check is that the module still compiles, with no unused or missing-import errors. I'll apply the same sort to every sibling file so no file keeps a different grouping.